The IsoDep test shadow fakes its own timeout and a fixed 261-byte maximum transceive length. That keeps tests from simulating a chip whose secure-messaging answers exceed that size, such as a 2048-bit signature. The shadow should stop imposing these.

The shadow currently keeps a private timeout field behind setTimeout and getTimeout, and getMaxTransceiveLength always returns 261. The copiedChipIsNotVerified test now has the chip sign with a 2048-bit key while DG15 holds the 1024-bit key. The encrypted body of that answer passes 255 bytes, which is why PassportChip gains the 0x82 length form. A wrapped response that size does not fit the 261-byte figure the shadow reports, and code that reads it, probably the reading path, would be working from a wrong limit.

Raising the constant would only move the cap, and the timeout override stores a value that transceive never uses. So I drop all three overrides and let those calls fall through to the default behaviour. What that default returns still needs a look. The transceive override stays, including the TagLostException when no chip is present. The test should pin down that the oversized signature is read and reported as "not verified", without failing.